The login and sign-up screens fetch their UI strings through ResourceUtils.getString2. These include the loading text, the concatenated agreement tips with clickable links, and the toast messages. The second, oddly named string accessor is a duplicate path next to the usual getString. Maintainers want every screen to use the one standard accessor. The text on screen, the placement of the link spans and the loading and toast messages must all stay as they are. It matters because one lookup path is easier to reason about and to retire.

In this activity, the WeChat auth callback shows a cancelable loading dialog with e_loading before it calls requestWeChatAccessToken. initView builds tip3 by joining four tip strings. It then finds the two link positions with lastIndexOf on tip2 and tip4. Every one of these strings comes from ResourceUtils.getString2. The need is consistency, not a defect in behaviour. The same pattern shows up in LoginPhoneActivity, GerenBaomingActivity and JigouRuzhuSignUpActivity, and all of them move to getString together.

I'll do a straight one-for-one swap of getString2 for getString with the same resource IDs. I won't rewrite the span logic, for example by computing offsets from the lengths of the pieces. That would widen the change beyond its purpose. I'm assuming getString returns the same text as getString2 for these IDs, which I still need to check in ResourceUtils. If the two differ in locale handling, formatting or context source, the visible text could change. The tip strings are built and then searched by separate calls, so both calls must go through the same accessor. Otherwise lastIndexOf could return -1. Changing every call site in one pass avoids that.

A known quirk stays as it is: lastIndexOf picks the last match, so the link can land on a later duplicate of the same wording. Once all callers are moved, getString2 can probably be removed. That still needs a project-wide search first. A test should check that tip3 and the link start indices xieyi1 and xieyi2 are the same as before, and that the loading dialog still shows the e_loading text.